Main-thread work is spread over several separately created Handlers. postDelayed builds a new one on every call, and the card registry keeps its own. runOnUi also carries its own inline-or-post rule. We want one shared main-thread path so that scheduling behaves the same everywhere and is easier to reason about and test.

Today MainThread keeps a private Handler on the main looper. runOnUi compares Looper.myLooper() to the main looper and either runs the action inline or posts it. postDelayed creates a fresh Handler(Looper.getMainLooper()) on every call, and ListenerRegistry creates yet another one. They all feed the same looper, but each caller owns a separate instance, and the "run now if already on main" rule lives only in runOnUi. I will widen MainThread.handler to internal and have postDelayed and ListenerRegistry reuse it instead of adding more Handlers. I will route runOnUi through ResponseDispatcher.dispatch rather than keeping a second copy of the looper check.

I still need to confirm that ResponseDispatcher.dispatch keeps runOnUi's contract: synchronous when called on the main thread, posted otherwise. I also need to check that it does not call back into runOnUi, which would recurse. Tests should cover both cases: an immediate run from the main thread and a deferred run from a background thread. They should also show that postDelayed and ListenerRegistry.register still run their tasks on the main looper.